The binding class for the second Usahawan step form refers to its views and strings through raw numeric resource ids, such as the view map entries and the string passed to selectHint and requiredLabel. These numbers are unreadable and break silently once resources are regenerated or reordered, so the hint and label can end up showing the wrong text. The class should refer to its resources by name, the same way the other form bindings are being updated, so it keeps working across builds.

Right now XFormUsahawanStep2BindingImpl fills viewIdMap with four hard-coded integers mapped to slots 3 to 6. In executeBindings it passes the literal 2132018766 to both AppHelpers.selectHint for etDataPackage and AppHelpers.requiredLabel for mboundView2, but only when function is non-null. Literal ids like these only match the generated R class for one particular resource build. Any added or removed resource shifts the values, and then the map points at the wrong views or the label pulls some other string, with no compile error. I also can't tell from a bare integer which resource was meant.

The fix is to import bn.com.dotroot.insuransislamtaib.R and use symbolic names. The views become R.id.tv_label_header, R.id.btn_package, R.id.img_data_package_info and R.id.progress_wheel, and the string becomes R.string.xusahawan_form_step3_fragment_text_5. I keep the slot numbers and the null-function branch exactly as they are, so a null function still leaves the hint and text empty. I'm following the same pattern going into FormUsahawanStep1BindingImpl, FormUsahawanStep2BindingImpl and FormProfessionalStep1BindingImpl. That keeps the bindings consistent, which beats inventing a separate lookup table. The stale comment in the Step1 binding that still quotes the number should probably get a look too.

The risk is mapping a number to the wrong name. The names have to come from the R class the literals were built against, and both the hint and the label must keep using one string. A test should inflate this layout with a non-null Function and check two things: that etDataPackage's hint and mboundView2's text come from xusahawan_form_step3_fragment_text_5, and that the views in slots 3 to 6 resolve to the expected widgets.